Search results misbehave in a few ways. After I tap a protected result and the login screen comes up, tapping an ordinary result should open that article straight away, with no login. A lunch session at noon is listed as "12:00 am" instead of "12:00 pm". Tapping a form category such as Polls or Surveys in the "all" results opens a category list rather than the form.

The noon bug is a parsing problem. Both the article list and the category list parse the stored start time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so "12:00:00" is read as midnight. The display formats use hh plus the am/pm marker and print "12:00 am". Parsing with HH in both places fixes it, and the display formats stay as they are. For form categories, the click handler in each list falls into an else branch that opens CategoryList with the category as parent_id. It should open ComponentDetail, passing the article id and the category id as catid.

The login case needs a closer look at the search screen's click path. Probably some state from the protected tap carries over to the next row. The article list's articleList field is also static and so shared between instances, which could cross results between screens, so I'm making it an instance field.

The tests should search from both the Programme category list and the Day 1 article list. They should check the first lunch row reads "Tuesday, June 10    12:00 pm - 01:00 pm". With "all" on, tapping Polls and Surveys should land on ComponentDetail headed "Rate the Opening Keynote" and "Summit Feedback Survey". Another test taps "Lounge Access and Hours", waits for Login, then taps "Meeting Rooms and Wi-Fi" and expects its ArticleDetail.